Hiding the Map item in the main-menu customisation also hides the "Get listed" button, and hiding "Get listed" on its own does nothing to that button. Each menu entry should follow only its own customisation setting, so users can hide one without losing the other.

Right now, when the main menu sets visibility, button_getListed is checked against isItemHidden(CWRMenuItem.Map), the same key used for button_shops. The two buttons are therefore coupled. Turning Map off hides both, and the GetListed setting is never read for this button. This looks like a copy-paste slip from the button_shops line above it. The fix is to check CWRMenuItem.GetListed for button_getListed. I'd rather do that than add any special handling, because every other button already reads its own enum entry. I still need to check that GetListed exists in CWRMenuItem and that the customisation screen and Prefs actually store a value under that key. If they don't, the button could never be hidden.

The existing test that hides Map and expects button_getListed to be INVISIBLE was built on the bug, so it needs rewriting. The new version hides GetListed and asserts that button_getListed is INVISIBLE while button_shops stays VISIBLE. That separation is the behaviour the test should pin down.